The coupon and charge-card popups still set and read their adapters' selection through Java-style getter and setter calls. They should use the adapters' selection as plain Kotlin properties, so the callers match how the adapters expose that state. Selection behaviour must stay exactly the same.

In CouponPopup the adapter's highlight is pushed through setSelectedId in three places. When the adapter is first created it gets category. When the tapped coupon isn't the current selection it gets the tapped coupon's id. When the same coupon is tapped again it gets "0". ChargeCardPopup reads its selection through getSelectedIds. The adapters probably now expose selectedId and selectedIds as properties, so these accessor calls are either unidiomatic or no longer compile. I'm switching each one to property syntax.

I could wrap the properties in setter-style helpers, but that only adds indirection. The assignments keep the same values and ordering relative to the popup's own selectedId and each coupon's selectId. The popup's selectedId still starts null, so confirming before any tap still reports null, as the comment notes. A test should pin down three things: the initial highlight equals category, tapping toggles between the coupon id and "0", and an empty charge-card selection still keeps the popup open.